The tag editor can add tags to one favourite or several at once, but the HTTP client offers only a combined edit call that takes both an add set and a delete set. Adding tags should be possible without a delete list, and it should return the updated favourite.

Today CollectionsHttpCom has editFavoriteTag(favId, add, delete). It puts both lists into the body and sends a PUT to /favorites/{favId}/tags, decoding the reply as a Favorite. The tag contract now declares addTags for a single id and for a list of ids. The simplest backing for these is a call that only adds. The endpoint already accepts an add list and a delete list, so I will not build a second request. I will delegate to editFavoriteTag with an empty delete list, using Collections.emptyList() typed to String, and return its Favorite.

The favId goes through encode unchanged. Following the existing doc, it can be a comma-separated set of favourite ids. An empty tag list still sends a request, and the callers probably guard against that. A test should check that the PUT body carries the given tags under "add" and an empty "delete".